The app.reflect interfaces rest on the project's own reflection types (ReflectAnnotated, ReflectType, ReflectVisibility) and function types. So they don't interoperate with Kotlin's standard reflection and function APIs. Callers need these interfaces to be usable as Kotlin reflection and function types directly, without adapters.

Right now ReflectCallable extends ReflectAnnotated. Its getReturnType returns ReflectType, and getVisibility returns ReflectVisibility. Sibling interfaces like ReflectFunction and ReflectAccessor extend ReflectElement plus app.functions.Function1/Function0. The whole hierarchy copies Kotlin's reflection model in parallel. Kotlin code can't hand these objects to anything expecting KAnnotatedElement, KType or KVisibility without wrapping them. I'll rebase ReflectCallable on KAnnotatedElement and change the two return types to KType and KVisibility. The other methods (parameters, type parameters, isAbstract and the call/callBy pair) keep their current declarations.

I could keep the local types and add conversion helpers. That would still leave two models to keep in sync, so I'm moving the hierarchy onto kotlin.reflect and kotlin.jvm.functions together. ReflectFunction and ReflectAccessor switch to KProperty<Object> with the Kotlin Function1/Function0. Every implementor must now supply KType and KVisibility values and satisfy KAnnotatedElement's getAnnotations, so those classes and any callers that read ReflectType or ReflectVisibility need updating. The old local types probably become unused and still need a look. A test should check that an implementation's getReturnType and getVisibility return the expected KType and KVisibility, and that a ReflectFunction can be invoked through Function1.